Configuration keeps a generic listener object and posts a generic configuration event when it is set. What it actually needs to hold is the startClient reply with upgrade information, so MainActivity can decide whether to prompt the user to upgrade. The stored value and the posted event should reflect the upgrade check, not an abstract listener.

Right now Configuration holds a ConfigurationListener in its listener field. setListener stores it and posts a ConfigurationEvent on the default EventBus, and getListener hands it back. The value that is really passed around is the startClient reply: a status (1 means a newer version exists), a description, and an updateType (0 lets the user postpone). So I am giving that reply a model of its own, UpgradeInfo, deserialized via Gson SerializedName fields. I am also giving the notification its own event, UpgradeCheckEvent, in an event package, so subscribers know they are reacting to fresh upgrade info.

I keep the field and the setListener/getListener names as they are and change only their types. That keeps callers compiling with fewer edits. Renaming them can come later. Whoever calls setListener and whoever subscribes to ConfigurationEvent probably needs updating, and that includes MainActivity's handler, which still needs a look. A test should check two things: setting the info posts exactly one UpgradeCheckEvent, and getListener then returns the same UpgradeInfo instance.